The API callbacks in the renewal insurance screen are raw: every `onLogicSuccess` receives a plain `BaseApiResponse`, and each handler casts it to the response type it expects. Nothing ties the callback to the response type its request produces, so a wrong cast only shows up at runtime as a crash.

The callback base is becoming typed across the app. This screen needs to move with it, so that each callback states the response it handles and a mismatch is caught at compile time. It also has to keep compiling against the renamed WebView setup helper and the renamed submission-check call.

Today this activity issues several requests: the renewal detail load, the promotion-fee probability query, the spendable-coupon fetch, order creation, the submission check and the payment submit. Each one passes an anonymous raw `BaseApiCallback` whose `onLogicSuccess(BaseApiResponse)` immediately downcasts. The targets are `XuBaoDanDetailBeanResponse`, `TuiGuangFeiBeanResponse`, `HongBaoBeanResponse`, `OrderBackBeanResponse`, and `StringResponse` for both the check and the payment. The compiler cannot check those casts. If a request's parser ever produces a different class, the handler throws `ClassCastException` inside the callback instead of failing at build time.

`BaseApiCallback` is getting a type parameter for the response, and the other call sites are moving the same way. Examples are the customer and insurance-company lookups and uploads in `AddPolicyActivity`, the note submit, the reminder creation, the customer delete in the adapter, and the statistics upload. So each callback here becomes `BaseApiCallback<X>(this)` and overrides `onLogicSuccess(X)`.

I am following the existing pattern rather than wrapping the casts in `instanceof` checks or a shared helper. That would only move the runtime failure somewhere else, and the typed base class is the single place where the type should live.

The explicit casts inside the handlers become redundant. I am leaving them for now so each call site changes only in its signature. That keeps the edit mechanical and easy to compare with the other files, and dropping them later is harmless.

One thing I still need to check is whether the raw `onLogicSuccess(BaseApiResponse)` override still compiles against the generic base. Once the parameter is `T`, a raw anonymous subclass's override would erase to the bound. That probably still compiles, but it is exactly the unchecked use we want to remove. So I am updating every callback in this class, not just some of them.

Two other names in this file must follow the shared code. `WebViewHelper.init(this, webView)` becomes `WebViewHelper.setupWebView(this, webView)`. In the submit path, `request.check(...)` becomes `request.checkWithType(...)` with the same arguments: the payload JSON, the renewal commodity code, the order code, `redpakId`, `originalOrderCode` and `"renewal"`. I also need to confirm these are pure renames, with no change in what gets sent or how the WebView is configured. The one-minute timeout on the submission and payment calls (`DateUtils.MINUTE_IN_MILLIS`) stays as it is.

The edge case that matters is a request whose declared response type does not match what its parser builds. Each request class presumably has to advertise or produce the same type the callback names here, and I need to check that pairing for all six requests. `BindCustomerWeChatActivity` also switches one call from `setCallback` to `execute`. That is a behaviour change outside this file and deserves its own look; here every call already uses `execute` or `executeWithTimeout`.

A test should drive each request through a stubbed success path and assert that the right handler runs with the correctly typed response. That covers detail, fee, coupon, order, check and payment. A compile-level check is also worth having: pairing a request with a callback of the wrong response type should no longer build. The submission check should be verified to send identical parameters under the renamed method, and the WebView should still initialise with the progress bar removed.